When the keystore alias holds a key pair entry instead of a secret key entry, getKey fails with a cast exception. In that situation it should return null so getDeviceID can fall back to ANDROID_ID, rather than crashing or producing no identifier.

Right now getKey casts whatever mKeyStore.getEntry(aliasKey, null) returns straight to KeyStore.SecretKeyEntry. If the alias was ever stored as a key pair, for example a PrivateKeyEntry, that cast throws a ClassCastException. None of the checked exceptions the method declares covers it. I want that case to return null, which, as I understand it, getDeviceID treats as a signal to fall back to ANDROID_ID. I should confirm that getDeviceID actually handles null that way.

I'll fetch the entry as a plain KeyStore.Entry and do an instanceof check before casting. The existing rule that an empty array, not null, means "no keystore" or "no entry or no key" has to stay as it is. So null is returned only when the entry exists but is of the wrong type. A missing keystore, a missing entry or a null secret key still gives new byte[0]. Tests should pin down four outcomes: a PrivateKeyEntry gives null, a SecretKeyEntry gives its encoded bytes, a missing alias gives an empty array, and a null keystore gives an empty array.